Confirm dialogs in our base activity and base fragment are held in a field shared by every instance. A dialog opened on one screen can be cancelled by another screen, and a dialog (or progress dialog) still open when its screen is destroyed leaks its window. Also, analytics pause is only reported on destroy, not when the screen is actually paused. Each screen should own its dialogs, close them on destroy, and report pause at the right time.

Right now `BaseActivity` and `BaseFragment` each declare `dialog` as static. `toCerdialog` cancels whatever `dialog` holds before it opens a new one, so opening a confirm dialog in one activity cancels a dialog that belongs to another. The static field also keeps a reference to a dialog, and through it the context of whichever activity created it, after that activity is gone. `onDestroy` never dismisses `dialog` or the progress dialog, so they can outlive their window. Separately, `MobclickAgent.onPause(this)` runs in `onDestroy`, and `onPause` is empty. That makes the analytics pause signal late, or missing for activities that are paused but never destroyed.

I make `dialog` an instance field in both classes and keep the cancel-before-show logic, now scoped to one screen. In `onDestroy` I call `dismissProgressDialog()` and dismiss `dialog` when it is non-null. I move `MobclickAgent.onPause` into `onPause` and probably want to check that `onResume` calls the matching `MobclickAgent.onResume`. A test should check three things: a dialog opened in one activity survives a dialog opened in another, dialogs are gone after `onDestroy`, and the pause callback fires on pause.